The log table model still refers to the column-name arrays on LogEntry and to the LogTab query for "has several result sets" by older names. The rest of the viewer now uses a single naming scheme for these. The table should compile against that scheme and keep the same headers in both single-file and merged views.

Today setSource asks the tab whether it is merged through isMerged(false). If it is, or if the tab is a TYPE_MERGE_FRAGMENT, it switches to merge mode. In merge mode it uses LogEntry.MERGE_COLUMNS and takes the LogFileManager from the source tab, or from the parent tab when the source is a merge fragment. Otherwise it uses LogEntry.COLUMNS. getUserColumns also pulls the name for index 6 from MERGE_COLUMNS when in merge mode. Other code is moving to LogEntry.FIELD_NAMES for the standard set and ALL_FIELD_NAMES for the full set, which includes the merge-only field. EntryField, the cell renderer and the header tooltip listener are being switched the same way. The tab method is being renamed to hasMultipleResults.

I am doing a straight rename rather than keeping aliases. Two names for the same array would let the merged-mode header and EntryField's column name drift apart. The logic stays exactly as it is. A null source still falls through to the standard names with mergeMode false. Index 6 must still resolve to the extra merge column. A test should check the column names and count for a plain tab, a merged tab and a merge fragment. It should also check getUserColumns(…) in merge mode for the entry at 6. I still need to check that every other caller of the old names is updated.